The advertising id binder base class and its proxy are hard to read. Parameters and locals carry meaningless names such as i, str, iBinder, parcel, obtain and obtain2, so it is unclear which parcel is the request and which is the reply, or which int is the transaction code. The proxy also has unused locals that are assigned and never read. Please give these values names that say what they are and drop the dead locals, without changing how calls are made, what is read back, or how parcels are recycled.

AdvertisingIdBase stores a binder, a descriptor and a variant. Variant 1 keeps the descriptor it is given; any other variant uses the IAdvertisingIdService name. obtainRequestParcel copies variant and descriptor into locals and switches on the variant, but both branches do the same thing: obtain a parcel and write the interface token. transact and transactWithReply are also identical. Each obtains a reply, calls remote.transact with the code, request, reply and flags 0, then calls readException and returns the reply. On a RuntimeException they recycle the reply and rethrow, and a finally block always recycles the request. With names like parcel, i and obtain, you have to trace the argument order of transact to work out which is which.

This is a rename only. I will call the constructor parameters remote, descriptor and variant so they match the fields. In the two transact methods the arguments become request and code and the local becomes reply. In obtainRequestParcel I will switch on this.variant and read this.descriptor directly instead of copying them into locals. Both fields are final, so reading them directly gives the same values. I will keep the duplicate switch branches and the two separate transact methods. Merging them would change the shape of the class, and callers probably rely on both entry points. Keeping the structure means the behaviour cannot change.

The one trap is shadowing. When a parameter has the same name as a field, the assignments must use this.remote and this.descriptor. Otherwise the constructor assigns a parameter to itself and leaves a final field unset. Inside the variant 1 branch the bare name descriptor means the parameter, which is what should be stored there. The recycle rules stay as they are: the request is recycled in finally, the reply only on a RuntimeException, and the caller recycles the reply it gets back.

AdvertisingIdProxy changes in the same way. Its constructor argument becomes remote, and each method uses request and reply. The int i = ParcelHelper.MARKER assignments are never read, so they go. The results get names: advertisingId, limitAdTracking and optedOut. A test should pin down the wire behaviour. getAdvertisingId sends code 1 and returns a possibly null string. isLimitAdTrackingEnabled writes the int 1 and sends code 2. isOptedOut sends code 6 with no arguments. Any nonzero reply reads as true. The interface token is the service name for variant 0. The request parcel is recycled even when transact throws.